The store page's checkout button gets the minimum-order shortfall wrong. The minimum passed to the page is in yuan and the cart total is converted to yuan, but the "差¥…起送" label comes out a hundred times too small: a 20-yuan minimum with 12 yuan in the cart reads ¥0.08 instead of ¥8. Separately, opening the store page with only a store id, with no minimum passed, crashes when the bottom bar is refreshed. The page should show the real yuan gap, rounded to the fen. Without a minimum it should treat the minimum as zero and show "起送0元".

In updateBottomView the cart's totalPrice is summed in cents and divided by 100 into mPrice, so both mPrice and mStating (the parsed minimum) are in yuan. The shortfall label then applies Math.round to the yuan gap and divides by 100.0, which turns a gap of 8 yuan into 0.08. The existing test probably never caught this because it passed "1500" as the minimum, a value that only looks sensible if it were in cents. The fix I want multiplies the gap by 100 before rounding and then divides by 100.0. That keeps the units in yuan and rounds to the fen, so 20 minus 12 prints as "差¥8.0起送". I am not changing the units of the minimum itself, because the page already treats it as yuan everywhere else.

The crash comes from mStarting being null. When the page is launched with only KEY_STORE_ID, mFreeStarting is never set, and when the other branch does not supply a value either, Double.valueOf(null) throws. I would rather default a missing minimum to "0" right after mStarting is chosen than guard at each use site. That way both the comparison and the "起送" + mStarting + "元" text see the same value. With an empty cart the gap is 0, so the first branch is skipped. The else-if holds only when mPrice is 0, and it prints "起送0元". The comments that point at specific line numbers go stale, so I'll reword them to name mPrice and the emptiness check instead.

For tests, I'll change the existing store-page test to pass "20" as the minimum and assert "差¥8.0起送" on btn_commit once one 12-yuan orange is in the cart. I'll add a second test that launches with the store id alone, waits for the categories to load, and asserts "起送0元" instead of a crash.